In the hotel detail room list, the folded footer has an "expand all" control that is supposed to show the full set of rooms. Tapping it does not mark the first hidden (trailing) room group as having a header, so the expanded list does not render correctly. Tapping "show the full rooms" should reveal the trailing groups with their header.

The presenter splits room groups into leadingInfos, trailingInfos and a footerInfo. In the existing test, leadingInfos has three entries, trailingInfos has two, and footerInfo is not null. The footer's view contains an expand control, order_expandable_header_expand_all. Before it is clicked, the first trailing group's mHasHeader is false, and that part is intended. The problem is what happens after the click: the first trailing group should get its header, and it probably doesn't because the footer's click handler only inserts the trailing infos and never sets their header flag.

I plan to set mHasHeader on the first trailing info inside the presenter's expand handler. I prefer that to setting it when the lists are built, because the header should only show once the groups are actually revealed. The other trailing groups are out of scope here. To test it, I extend the existing test: put footerInfo in a GroupListAdapter, get its view in a FrameLayout, check the flag is false, click the expand control, then check it is true. This needs assertFalse and the hotel R import.